In the Chlorossom crafting table's wooden tool procedure, the second recipe set runs whenever slot 5 holds chlororite, whatever the count. Each craft takes 2 chlororite from slot 5, so a single chlororite is enough to craft. The recipe should only run when slot 5 has at least 2 chlororite, so players cannot craft for less than the full cost.

Right now the second recipe set's guard only compares the item in slot 5 of the player's open container against DarkwoodNightcraftModItems.CHLORORITE. The comment says this set is independent of the first and is still evaluated after a craft above in the same call. It also says each craft removes 2 from slot 5. Nothing checks the stack size, so a stack of 1 passes the guard. What happens when 2 are taken from a stack of 1 is unclear, and it still needs a look. Either way the player gets output without paying the full cost.

I will add an amount check in front of the item check. It is an inline anonymous getAmount helper, written in the same style as the nearby slot lookups. It reads the stack size through m_41613_ and returns 0 when the entity is not a Player or the container is not a slot-map Supplier. The guard becomes "amount in slot 5 is at least 2 and the item is chlororite". A stack of exactly 2 must craft. A stack of 1, or any other item, must not. If a craft from the first set leaves fewer than 2 chlororite in slot 5, the second set must not run in that same call. I will update the comment to match.